On the home screen, once a new device is connected, the confirmation's action should open the detail of the member that was just connected. Today the home screen never hands that member's id on, so the action cannot open the right member. The home screen also still calls the member model and the member dialogs (add member, connect device, add telecom member) by names they no longer use, and opens device detail through an outdated navigation entry. It needs to match those APIs so the add-member, connect-device and profile flows build and work again.

The home fragment routes a tapped member by type. A telecom member opens the member profile through MainFragment, and a device member opens device detail. It fills the parent row from the member's avatar, name and phone. It also opens the add-member sheet, the connect-device sheet, the add-telecom-member sheet and the position screen for a member's device. All of this uses older names: member.memberId, member.avatar, member.memberName, device.deviceId, and argument names like fm, isCreateNew, maxMembersToShare, onAddMemberPositive, adminPhone and registerCode. The member model and these dialogs now use id, name, picture and device id, and their own parameter names. So the fragment has to be brought in line wherever it touches them.

The behavioural problem is in the connect-device flow. notifyDeviceConnected takes no arguments, and the completion callback of the connect-device sheet calls it without the new member. The success dialog, DeviceConnectDialog, now keeps a memberId and hands it to onAddDeviceCompleted when its action is tapped. It defaults to 0L when nothing is passed. As the fragment stands, the action would pass 0 on to navigateToDeviceMemberDetail and open no real member. The fix is to have the connect-device sheet's onChildConnected callback supply the connected member's id. notifyDeviceConnected will take that id as a Long and pass it to DeviceConnectDialog.show as memberId, next to fragmentManager. The existing ::navigateToDeviceMemberDetail reference still fits as the completion, since it takes a memberId.

I could instead have the success dialog look up the newest device member itself, or refresh the group and pick the last child. That duplicates state the sheet already knows and could pick the wrong member if several are added. Threading the id through the callbacks keeps the dialog a plain view with one input. I am relying on onChildConnected delivering a Long, which still needs a look in ConnectDeviceDialog.

The rest is renaming. The telecom branch calls navigateToMemberProfile with memberId = member.id, parentNumber, isRegisterBySms and unregisterSyntax. The old call passed member.memberId under a parameter called groupId, which was misleading. The device branch and the position screen use member.id and device.id. AddMemberDialog takes fragmentManager, connectedDevices, availableDevices, onSharePackage and onAddDevice. The two callbacks keep their logging calls and targets: the share-plan log then the telecom dialog, and the add-new log then the device dialog. ConnectDeviceDialog takes manager, isCreatingMember, selectedImage from member.picture, and selectedName from member.name, falling back to phone. AddTelecomMemberDialog takes manager, isCreating, parentNumber and registerSyntax, and still refreshes the group on completion. Device detail goes through MainFragment.navigateToMemberDeviceProfile instead of navigateToDeviceMemberDetail. I need to check that MainFragment exposes that name with memberId and registerSyntax.

The early returns stay as they are. Without the admin phone the telecom profile does not open, even though the view has been logged. Device detail does nothing until packageInfo has loaded, and a member without a device has no position to open. So tapping the success action before packageInfo arrives still silently does nothing. When creating a new member, member is null, so selectedImage and selectedName are null, as before.

A test should pin that after the connect-device sheet reports a child id, the success dialog receives that same id. It should also check that tapping its action calls navigateToMemberDeviceProfile with that id and the package's registerSyntax, not with 0. A second check worth having is that a telecom member tap passes member.id as memberId to navigateToMemberProfile.